In the Tutorial class, `reset` and `remember` spell out the player id type as `java.util.UUID`, while the rest of the class probably uses the short name `UUID`. Tidy these signatures so the class reads consistently, with no change in behaviour.

Right now `reset(java.util.UUID id)` and `remember(java.util.UUID id, OnboardingStore.State s)` use the fully qualified type. Both just pass the id on: `reset` cancels the reminder, removes the state and saves a zeroed row, and `remember` puts the state into `states`. The long name adds nothing, since the type is the same either way. It is noise that makes these two methods look different from their neighbours. It probably comes from edits that never added or used the import.

I'll switch both signatures to plain `UUID`. First I need to confirm that `java.util.UUID` is imported in this file. If it isn't, I add the import, and I check that no other class named `UUID` is imported or declared nearby, which would give the short name a different meaning. Callers need no changes because the parameter type stays `java.util.UUID`. There is no behaviour to test beyond a clean compile, and the existing tutorial reset and remember tests should pass unchanged.